When an incoming call screen is closed without answering or declining, for example with Back, the ringtone keeps playing after the screen is gone. Also, a doctor lookup that finishes after the screen is closed still tries to fill in the name and photo. Leaving the screen should stop the ringing, and a late lookup should show nothing.

Today the ringing stops only through the answer and decline paths, such as HangUpClickListener calling stopRingtone. If the user presses Back while the call rings, ActivitySinchIncomingCall is destroyed and nothing tells callHelper. The ringtone outlives the screen. I want onDestroy to call callHelper.release(), guarded by a null check, because callHelper may not exist if setup failed. Whether release() also tolerates being called after stopRingtone has already run on the decline path still needs a look. Tying this to destruction covers every way the screen can close.

The doctor lookup in loadDoctor can complete after destruction. Then bindDoctor would call Glide.with(this) on a destroyed activity, which probably throws. An early return on isDestroyed() avoids that. A test should close the screen with Back and check that the ringtone stops. It should also let a lookup finish after the screen is destroyed and check that bindDoctor does nothing.